When the live tab list in the home pager is rebuilt, problems build up. Every rebuild leaves another page-change listener on the ViewPager, so one swipe runs the indicator updates and visibility handling several times. Also, if the view is recreated, the new ViewPager gets no adapter and shows nothing. Rebuilding the tabs should leave exactly one active listener and a ViewPager that always shows the current pages.

The rebuild path in HomeLivePagerFragment refills the `fragments` and `tabs` lists. If `pagerAdapter` already exists, it only calls `notifyDataSetChanged()`. It then always calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing is ever removed, so each rebuild stacks another listener. One page selection then calls `magicIndicator.onPageSelected` and `updateFragmentVisibility()` once per rebuild so far. The adapter branch also assumes the ViewPager it is talking to already holds that adapter. That stops being true when the binding is recreated, for example after the fragment view is destroyed and inflated again while the field survives, and the pager stays empty.

I want to keep the current design, where the adapter is created once and then notified, because the comment says rebuilds should reuse it. So I'll fix two things. I'll keep the last listener in a `pageChangeListener` field and remove it before adding the new one. In the reuse branch, I'll reattach `pagerAdapter` whenever `viewPager.adapter` is not the same instance. I'll store the listener with `also` so the add call stays as it is. Removing a listener from a different ViewPager instance is probably harmless, but I should check that. A test should rebuild several times and confirm that one page change triggers a single indicator update, and that a recreated view still shows the pages.